The row holder used by the cloud video list adapter has a meaningless numbered name, ViewHolder2, which says nothing about what it holds or which list it serves. Anyone reading the adapter's getView or onClick has to open the class to learn it is the per-row holder for cloud list items. Give it a name that states its purpose, with no change in behaviour.

In CloudVideoAdapter, view type 0 inflates R.layout.cloud_list_item when no view is passed in. It fills a holder with the share icon, which gets the adapter as click listener, and a radio button, then stores the holder as the view tag. A recycled view is cast back from getTag, and onClick casts the tag the same way to find the clicked row. The holder class is named ViewHolder2, and the number carries no meaning. Its own comment calls it a plain field holder for one list row, so a name tied to cloud list items fits. I am renaming the class and its file rather than adding a new type or wrapping the old one. That keeps it a single plain holder with the same fields: title, radioButton, icon and position.

Inside this adapter, the local variable in getView, the construction, both casts and the comment that mentions the holder all have to change. Other uses of ViewHolder2 elsewhere in the project probably exist and still need a search, because any that is missed will fail to compile, not fail at run time. Behaviour should stay the same, including the early return in onClick when the tag is null. A test only needs to confirm that the build succeeds and that clicking a row's share icon still reaches the right position.